No test covers what the download queue does when a saved download cannot be resumed. A queued entry whose recorded progress is larger than the file's total size should fail on its own, and the next entry in the same queue should still resume from its saved offset and finish as a complete file. One bad entry must not stall or corrupt the rest.

The legacy tests already get a real download address through SongDataSource.getInstance().withContext(context).getDownloadRes and wait on the DAO session with LegacyTestSupport.waitFor. That gives me what I need to build two DownloadInfo entries for song 5003, with ids 81 and 82, both pointing at the same file URL, writing into a "download" folder under the files dir, with quality type 2 and a total of 8044 bytes. Entry 81 claims 9000 downloaded bytes, which is past the total, so the server cannot honour a resume from there. Entry 82 claims 4000 bytes, which is a valid midpoint. Both go into DownloadTask.getInstance().addDownloadInfoList together, so the queue has to handle them one after the other.

The test waits until the AlreadyDownloadInfo table holds exactly one row. Then it pins three things: that row is 82.wav, the file on disk is exactly 8044 bytes, and entry 81 in the DownloadInfo table has current status 3. I read 3 as the failed state, but I still need to check the status constants in DownloadTask. I also need to look at how a resumed write lands in the file when no partial file exists beforehand, because the 8044-byte length check depends on that. The order matters too: 81 runs first, so the test also shows that a failed entry lets the queue move on.